The alert-dialog code in the password screen's success dialog, and in the shared dialog helper, names its builder variable `builder1`. The numeric suffix suggests a second builder exists when there is only one. The code should read cleanly with a plain, meaningful name so future maintainers are not misled.

In PasswordActivity, showSuccessDialog creates an AlertDialog.Builder called builder1. It sets the password_changed message and the notice title on it, creates the dialog, and adds a neutral "OK" button that dismisses it. CommonActivity.showDialog follows the same pattern with the same builder1 name. There is only ever one builder in each method, so the "1" suffix carries no meaning and hints at a sibling that does not exist. I'm renaming it to builder in both places so the two methods stay consistent.

This is a pure local rename. Message, title, button label and dismiss behaviour all stay exactly as they are. I could fold showSuccessDialog into the inherited showDialog, but its OK handler probably also closes the screen, as its doc comment says. That difference makes the merge a separate change. No new test is needed; compiling and checking that the dialog still appears with its text is enough.